The field on SceneController that holds the timeline tick period from command 42 is named pageIndex. It has nothing to do with pages, so the progress-timer code is confusing to read. The field should be renamed so its name says what it holds, a tick interval in milliseconds. Behaviour should stay the same.

Today command 42 in ScreenMessageHandler stores arg1 as durationSeconds and arg2, the tick period in ms, into owner.pageIndex. That value is then used as the period for progressTimer.schedule. ProgressTimerTask adds pageIndex to timelinePosition on every tick. SceneController.resumePlayback checks pageIndex > 0 to decide whether to resend command 42, and passes it as arg2. So the name misleads at every use. Even the comments already call it the tick period. I'm renaming it to tickMs, which matches those comments, rather than adding a second field or a wrapper.

This is a pure rename, so every reference has to change at once. That means the declaration in SceneController with its 0 initializer, the handler, the timer task and its comment, and resumePlayback. I should also search the project for any other reads of pageIndex, because a missed one will fail to compile. A test should check that the scheduling period, the per-tick advance and the resume condition all behave exactly as before.